The account jobs test suite has no coverage for the GP details flow. A signed-up user who has unlocked clinical records with their password can follow the web app's "GP details" link, see their saved surgery loaded into the native screen, edit the surgery and address, and save. Nothing checks that this link opens the right screen, that existing data is fetched with the clinical key, or that saved values reach the patient record on the server. We want a test for this whole journey so that regressions in the hybrid web/native path or the save call are caught.

The existing tests in AccountJobsTest drive real activities against the fake Server store. They sign a user up, enter a clinical password through clinicalPassword, and follow with awaitNext. They then type into fields and assert on the patient JsonObject kept in the store. No test covers what happens after the clinical records page opens. That page is a HomePageBackboneActivity hosting a WebView, and the "GP details" entry lives inside the web app. It reaches native code through a babylon://native_call URL that the WebViewClient intercepts.

To reach GPdeatailsActivity I have to act as the web app. My plan is a small helper, webAppCalls, that does three things. It finds fragment_home_page_backbone_webview and gets the client from shadowOf(web).getWebViewClient(). It fires onPageFinished for HomePage.CLINICAL_RECORDS.getPath() and idles the main looper briefly, so any page-ready work runs. Then it calls shouldOverrideUrlLoading with the URL-encoded JSON {"goToGpDetails":null}. Robolectric's WebView reports the last script it ran as its URL, not the page. The native call handler probably checks the current URL before it acts, so I call loadUrl with the records path first. A device would report the page there. I'll leave a comment on that. I could instead call the bridge handler class directly. That would skip the URL parsing and the client wiring, and those are exactly the parts the real link depends on.

There is an edge case with state that leaks between tests. PasswordScreenAccountSelectAdapter.selectedPosition is static. The password screen resets it when it stops, but in these tests activities are never stopped. A test that goes through the password screen could leave a stale selection for the next one, so the account selected for the clinical key might be wrong. I'll reset it to -1 in the @Before method, next to Server.freshPreferences(). No production code needs to change for this.

The test seeds gp_surgery_name as "Old Surgery" on the stored patient before unlocking. That value only reaches the screen if the load uses the clinical key, so awaiting surgeryEdt to show it proves both the fetch and the key handling. It then types a new surgery, street, town and postcode, and clicks saveGpDetailsBtn. It waits for the activity to finish, then asserts that the patient now holds "Park Surgery" in gp_surgery_name and "NW1 4RY" in gp_address_post_code. It also asserts that the next activity's class is GPdeatailsActivity, so a routing mistake fails plainly instead of as a missing view.

I need imports for WebView, WebViewClient, URLEncoder, GPdeatailsActivity and the adapter. I'll reuse the existing helpers type, click, await and awaitNext, and OnboardingJobsTest.signUp. It's probably worth checking that the store's update handler writes gp_address_post_code under that exact key.